Asking for a market's category with select type 0 returns nothing, which leaves the quote lists and search pages empty. The result also comes back in whatever array the caller passed in, padded past the hits. Callers walk the whole array, so it should hold only the matching stock IDs.

GetStockMarket resets SelectCount and then fills whatever SelectID array the request brought with it, bounded by that array's length. The group branch walks the sorted category keys, and the per-record loop matches on SelectType. There is no case for type 0, which is what the quote lists and search pages send for "this market's category SelectNo". Those requests therefore match nothing. In addition, the caller's array is returned unchanged in size, and walking all of it treats the padding as hits.

I'll add a type 0 case that matches byMarketID against SelectMarket and CategoryID against SelectNo. I'll also have GetStockMarket allocate its own STOCK_MAX buffer and move the selection into a private helper. A finally block trims the array to SelectCount, so even an early return or exception leaves a consistent array. I'm choosing to trim rather than have every caller respect SelectCount, because that is how the service's array behaves and the callers are probably written for it. Tests should pin that type 0 returns exactly the stocks of that market and category, that the array length equals SelectCount, and that the group and all-market types still work.